The accessibility message for a hovered revision, "Current is set to revision X", shows the revision label wrongly. The label goes through user-display-name formatting as if it were a user name. The message should show the revision label exactly as it is, so screen readers announce the real revision.

Right now `getActionMessageAcc` checks that `m_RevLabel` is non-null. It then formats the `ACC_ACTN_REV_TAB_MSG` message from `DocInfoBundle` with `ElFunctions.getDisplayNameForUser(m_RevLabel)`. That helper is probably meant to turn a user identifier into a display name. A revision label such as "1.2" is not a user, so running it through that lookup is a mistake. At best it does nothing, and at worst it changes or replaces the label. The fix is to pass `m_RevLabel` straight into `formatMessage`. I'm not adding any escaping or other conversion, because the label is already the text to display.

The null guard stays as it is, so a missing label still returns null. The comment above the guard still says the label goes through `getDisplayNameForUser`, so it needs rewording. A test should build an item with a label like "1.2" and check that the message contains that exact string. It should also check that a null label still gives null.